The expert list parser does not work as things stand. It treats the per-request build result as if it were the API endpoint, so it cannot reliably choose how to parse a response or log which request it was. It should use the endpoint it was configured with, while still reporting success or failure on the build result.

Right now `parse` casts its `BuildResult<S> params` argument to `ApiEndpoint` and switches on that. It also reads `getDesc()` and `name()` from the same object for the success and failure log lines. A build result is probably not an endpoint, so that cast either breaks at compile time or fails at runtime, and nothing gets parsed. The endpoint the parser should dispatch on is most likely the one held by the parser itself and reached through `getParams()` from `ResponseParser`. So I switch on `(ApiEndpoint) getParams()` and take the description and name for the log lines from there too. `params` stays where it belongs, as the object that receives `setSuccess(true)` or `setSuccess(false)`.

I keep the two roles apart rather than changing the method signature, since other parsers probably share that signature. One edge case needs checking: if a parser is built without an endpoint, `getParams()` could be null and the switch would throw, so I still need to look at how parsers are constructed. Tests should cover several things. A `GET_EXPERT_LIST` parser must call `model.parseExpertList`. A non-empty list must mark the build result successful. A null or empty list must mark it failed.